The restore button handler in the backup screen still starts its restore work through a private launch shim and still refers to the old session, adapter and toast entry points. The sibling backup fragments are moving off those same pieces onto the shared list view-model, the current adapter types and the standard coroutine builder. Restore should do the same so the backup screens stay consistent and keep compiling. Nothing visible should change: the host is refreshed, the restore runs in the view-model's scope, and the "nothing selected" toast still appears when no backup is picked.

Today RestoreClickListener handles two branches. In the first, when the fragment has no `backup`, it falls back to the adapter's `selectedPosition` if that is 0 or higher. With a backup it builds restore options, calls `notifyHostRefresh()`, takes the fragment's `viewModel` as a ParserSession and launches a RestoreFromUriJob. It does this through `KotlinIntrinsics.launch(session.scope, null, job, 3)`, and the job's constructor gets a trailing `null`. Both look like default-argument plumbing: the `3` is probably a mask meaning "use the default context and start mode", and the `null` is probably the continuation slot. The default branch does the same lookup and shows a confirm dialog. Either branch shows toast resource 2131886559 when nothing is selected.

The fragment's fields are changing type. `viewModel` becomes a ListViewModelBase and `adapter` becomes a ChoiceAdapter, so the local declarations here have to follow. `selectedPosition` and `scope` are read the same way as before. The ExportFragment and ParserListFragment tabs are switching at the same time: they call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they drop the trailing null from their job constructors. I am matching that pattern rather than keeping the shim. Keeping it would leave restore as the only caller of an opaque integer-flag helper. Spelling out the empty context and DEFAULT start keeps what the `3` probably meant, with no hidden mask. RestoreFromUriJob's constructor drops its last parameter, so it now takes the URI, options, TaggedHolder and session. I still need to check that RestoreFromUriJob itself is updated to match.

ToastHelper's call also changes from `show(int)` to `showResource(int)` in both branches. The id stays 2131886559, so the user sees the same message. I need to confirm that `showResource` exists on ToastHelper and takes a string resource id, not a plain string. The order of work must not change: `notifyHostRefresh()` still runs before the launch, and the negative-position check still means nothing is selected. Both branches have to agree on the adapter type, or one path will fail to compile.

A test should pin down three things. With no backup and a `selectedPosition` below 0, clicking shows the same toast and launches nothing. With a selected backup, the host refresh happens first, then one restore job is launched on the view-model's scope with the chosen backup's `fileUri`. The default branch still opens the confirm dialog when a backup is available.